The splash screen's code refers to the HTTP client, the image loader and the preference stores through short, unclear names: callbacks like d_2 and f_2, methods like c0, a, b and f, and accessors like response.a(). Nobody can tell which call is the enqueue, which is the success path, or what response.b() returns without digging. The rest of the app is moving to the libraries' real public names and to the reorganised preference classes. This screen should read the same way and behave exactly as it does now.

Today the splash activity fetches brand details and a version check through ApiClient, then loads the app logo with ImageLoader. The request calls go through `.c0(new d_2<...>)`. The callback overrides `a(b_2, r_2)` for a response and `b(b_2, Throwable)` for a failure. Inside them, `response.b()`, `response.a()` and `response.f()` stand for the status code, the body and the message. The logo listener implements `f_2<Drawable>` with `b(q_2, ...)` and `a(Drawable, ..., a_2, ...)`. None of these names says what it is. You have to know the contract by heart to see that `b` on the callback is the failure branch while `b` on the listener is load‑failed.

These are Retrofit and Glide under unclear aliases. So I want the real types, each a one-to-one rename with identical semantics. `d_2` becomes `Callback` and `b_2` becomes `Call`. `r_2` becomes `Response`, with `b()` as `code()`, `a()` as `body()` and `f()` as `message()`. `c0` becomes `enqueue`. On the Glide side, `f_2` becomes `RequestListener`, `i_2` becomes `Target`, `q_2` becomes `GlideException` and `a_2` becomes `DataSource`. The listener methods become `onLoadFailed` and `onResourceReady`. The other files moving at the same time, the login screen, ImageLoader itself and the repository classes, use exactly these names. This keeps the codebase consistent.

I could wrap the aliases behind local helpers or add comments explaining each letter. That leaves the odd names in place and spreads the translation around. Using the library's own names lets `@Override` do the checking. If I map a method wrongly, for instance success onto `onFailure`, the compiler rejects the override or the signature. That is the strongest guard I have for a rename like this.

The preferences also move. `screenMetrics` is currently a `display.ScreenPreferences` and `sessionStore` a `preferences.AppPreferences`. With the reorganisation, both end up as classes named `AppPreferences`, one in `app.prefs` and one in `app.prefs2`. I import the `app.prefs2` one for the session store. The screen‑metrics field and its `getInstance(this)` call get the fully qualified `app.prefs.AppPreferences` to avoid the clash. I still need to check that the moved classes expose the same methods this screen calls, such as `getSelectedAccountId`, `getAppId`, `getApkId` and `getAppLogo`. Every other caller of the old classes has to follow the same move.

The logic itself must not shift. The brand branch still requires code 200 and a non‑null body. It upserts colour sets by colour ID, applies the first brand detail, and otherwise hides the progress bar and shows the message and code. `.get(0)` still throws on an empty list, and that deserves its own look rather than being folded into a rename. The update check still passes the same arguments, including 83 and the `"CR-cr_1_68"` fallback when the apk ID is empty. It still hands the body or null to `handleUpdateResponse`. The logo listener bodies and their return values stay untouched, and only the signatures change.

Verification is mostly the build: every override must resolve against the real interfaces. Beyond that, a test should pin down several things. A 200 response with a body applies the brand colours and detail. A non‑200 response or a null body shows the error with `message()` and `code()`. A failure shows the throwable's message with code 0. The version check routes both failure kinds to `handleUpdateResponse(null)`. A failed logo load falls back to `app_icon` and clears `brandLoadPending`.